The graph for a completed circle construction draws the wrong picture. The circle comes out at the wrong size, and for tangent tasks the plotted lines do not match the tangents the construction actually found. The graph should show the true circle and the solved tangents, so it agrees with the worked solution.

When the construction is complete, GraphTaskView builds a CirclePlotData from the centre coefficients and book.getDiameter(). But CirclePlotData's third parameter is the radius. CirclePlotView uses that value for both the circle and the scale, so the circle is drawn twice as large and the zoom is off. For Tangent constructions, the view takes the lines from getFirstLine and getSecondLine. CircleConstruction keeps separate result and alternativeSolution LineTool fields, and those are probably where the tangent solver stores its answers. So the first-line fields are likely the wrong source: they may be empty, or they may hold unrelated lines.

I'll pass the radius value and read the tangents from getLineResult and getLineAlternative. I'll keep the existing rule that the alternative is read only when a result exists. I also need to check that the tangent solving path fills those two fields. A test should check that a tangent task's plot data carries the construction's radius, and that its slopes and intercepts equal the solved tangents. Unset values should stay NaN.